In the service line list, a row whose service line has no bill transaction can still show an amount, due amount and colours from whichever row its recycled holder last displayed. Rows without a transaction should show no bill container at all, so users never see another line's bill.

In the bind method of ServiceLineAdapter2, everything touching holder.container, amountText, subtitleText and their colours sits inside the check that serviceLine.billTransaction is not null. The comment above that check says so: with no transaction, the container, texts and colours are left as the recycled holder had them. Because RecyclerView reuses holders, a line with no bill can inherit a previous line's currency and due amount. That is the stale data the user sees.

I will add an else branch that sets holder.container.visibility to View.GONE. That is simpler than clearing each text and resetting each colour, because the stale values cannot be seen once the container is hidden. I will update the comment to say the container is hidden while its texts and colours are left alone. The transaction branch has to show the container again for a reused holder. I still need to check whether it sets VISIBLE, and add that if it does not. A test should bind a line with a transaction, then bind the same holder to a line without one and expect GONE. It should then bind back to a line with a transaction and expect the container visible.